The composable lambda dispatcher class, and its siblings, are typed against a scattering of home-grown function interfaces. Different names are used for the same arity, the "suspend" names describe nothing that suspends, and the class returns a custom unit value. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types and the real Kotlin Unit, so lambdas coming from Kotlin fail the per-branch casts or do not type-check. The class itself, its constructor and every branch's casts and return values should line up with the standard Kotlin function types and Unit.

This class is one two-argument function object. `switchId` picks a branch in invoke. `firstArg` and `secondArg` hold the captured values, and each branch casts them to what it expects. Today the class declares itself as `SuspendFunction2`, and its one explicit constructor takes a `SuspendFunction2` content plus a `FontState`. Inside the branches the captured callables are cast to an assortment of local interfaces. No-argument actions use `Action4`, one-argument callbacks use `ResultCallback2`, and two-argument content uses either `SuspendFunction2` or `ComposableContent2` depending on the branch. The default branch uses `SuspendFunction3`. Every branch except case 2, which returns the result of `layout.measure`, returns `UnitValue.instance`.

The names do not reflect what these things are. None of the branches suspend. Apart from case 2, which returns a measure result, they take a composer and an int of changed flags and return unit, which makes them plain two-argument functions. The same arity is also spread across two interface names, so content built as one kind cannot be handed to a branch that casts to the other. Kotlin-side code, including the composable helpers these branches call, such as `disposableEffect`, `textButton`, `clickable` and `statusControls`, probably traffics in the standard `kotlin.jvm.functions` types and compares results against `kotlin.Unit`. A lambda coming from Kotlin is not an `Action4` or `ResultCallback2`. It fails the cast with ClassCastException, and a returned `UnitValue` is not the `Unit` a caller expects.

I'm collapsing everything onto arity. `Action4` becomes `Function0` and `ResultCallback2` becomes `Function1`. Both `SuspendFunction2` and `ComposableContent2` become `Function2`, and `SuspendFunction3` becomes `Function3`. The class implements `Function2`, the constructor takes a `Function2`, and `unit` is `Unit.INSTANCE`. I considered keeping the local interfaces and having them extend the Kotlin ones. That would still leave two names for one arity, and casts to the local names would still reject genuine Kotlin lambdas, so it doesn't fix the interop. Using the standard types directly is simpler and matches what the callees want.

The same substitution applies to the casts on remembered values before they're passed on. That covers the `(Function1) remembered` passed to `disposableEffect` and `optionRow`, and the `(Function0) remembered` passed to `textButton`, `roundButton` and `clickable`. It also covers the double cast through `CallableAdapter` in the offer dialog branch. Those casts only succeed if the objects stored as remembered values implement the new interfaces. That means `ContentLambda10`, `CallableAdapter` and whatever else gets remembered there need a look, and probably the same migration. Structurally, nothing else in the branches moves. The flag checks, group skipping and the argument-order quirk in the constructor, where content goes to `secondArg` and state to `firstArg`, stay as they are.

This can't be done in isolation. Sibling dispatcher classes like `ComposeBlock2`, `ComposeSwitchLambda` and `ListItemContent` construct or consume these objects and need the same treatment, and they are being migrated alongside. Any helper whose signature still names the old interfaces will stop compiling once it receives a `Function0` or `Function2`. That is the useful outcome here, because the compiler flags each remaining spot. Once nothing refers to them, the old interface types and `UnitValue` can probably go.

A test should build instances for several `switchId` values with ordinary Kotlin lambdas as the captured callables. Invoking them should not throw on the casts and should return exactly `Unit.INSTANCE`. It should cover a `Function0` branch such as 6 or 16, a `Function1` branch such as 7 or 8, and a `Function2` branch such as 3, 4 or 12. The default branch should accept a `Function3` with a `ModifierState`. A mismatched pair should still throw ClassCastException, as the class comment promises.